Liking and scrapping a doctor video still go through the old `app.action` toggle helpers, which skip the verification step. The rest of the app's like/scrap/report handlers are moving onto verified actions. This binder should do the same, so these actions behave consistently across screens.

Right now `BaseVideoDelegate.bindWithViewModel` wires the like handler to `navigator.toggleLike(doctor)` and the scrap handler to `navigator.toggleScrap(doctor, …)`. Both are extension functions imported from `app.action`. The other binders being touched (talk detail, Q&A answer, hospital cell, `OneDoctorBinder`) are switching to `likeAfterVerified`, `scrapAfterVerified` and `reportAfterVerified` on the view model. If I leave this delegate on the old helpers, video cards would probably skip whatever check those verified variants perform. The direct fix is to call `likeAfterVerified` and `scrapAfterVerified` on the `ActionViewModel` and drop the two `app.action` imports. I'll keep the share handler as it is.

The scrap call passes a completion lambda that opens `showScrapPrompt`. I need the verified variant to take that same trailing callback and still run it after the state flips. It should not run when verification stops the action. I still need to look at how the verified methods handle an unverified user. A test should check that tapping like or scrap calls the verified methods, and that the scrap prompt appears only when the scrap actually goes through.